The navigation direction classes still build against the old `navigation` package. Some implement `BasketItem`, others `NavigationAction`, all through getter functions. They should all conform to the single `BasketItem` contract in `app.navigation`, exposing arguments and action id as properties, so navigation code treats every direction uniformly.

`ActionGlobalLoyaltyOrderDetail` imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()` as functions. The interface is moving to `app.navigation`. Its members are probably becoming Kotlin `val` properties. A function named `getArguments` would then clash with the property's generated getter instead of overriding it. So I switch the import and override `arguments` and `actionId` as properties with custom getters. The getters keep the same bodies, so nothing about the bundle changes.

The "payload" key, the Parcelable-or-Serializable branch on the declared class, and the `UnsupportedOperationException` fallback all stay as they are. So do `equals` and the action id. A fresh Bundle is still built on each read, as before. The sibling directions also have to move, including those that used `NavigationAction`, which become `BasketItem`. Callers probably need a look: Kotlin ones should read `.arguments` and `.actionId`, while Java ones likely still compile against the generated getters. A test should check that `arguments` holds "payload" for a `LoyaltyOrderDetail` and that `actionId` equals `R.id.action_global_loyaltyOrderDetail`.